The swipe-to-delete row code uses method names that say the wrong thing. A method that reports whether a row is fully open is called onAbort, and one that collapses a row is called onFinish. Readers of the adapter's delete handling are misled. The names should describe what the methods do, with behaviour left as it is.

Today in GoodsAdapter, onClick for btn_delete calls onReset first. onReset loops over itemViews and calls onFinish on each one. Then onClick asks item.onAbort() whether the row's margin equals the delete button width before it reports the deletion. The comments already describe these methods as a collapse and an open check, so the names onAbort and onFinish work against the comments. I'll rename them to isOpen and collapse, which match what they do. In SwipeItemView I'll also give the drag-clamp locals i and j clearer names. Two helpers have misleading names too, showCompleted and showCancelled, and they become dismissLoading and openAlbum after the tasks they post. I'm doing a rename, not a rework, because the ordering already works. onReset only queues the animation, so isOpen still sees the margin from before the tap.

Behaviour must stay the same. That includes the null-event guard in onDown, which stops onReset from recursing when collapse passes null. Every caller has to follow the rename, including the assertion in MyWorksTest. The other callers of the renamed helpers probably need a check as well. The existing test should still pin down that the row is open after a full left drag and that one row remains after clicking delete.